The ticker strip's mouse handling lives in a separately defined listener class, TickerPanel$3, whose name says nothing about its role. That makes the hover, click and popup behaviour hard to find and review. It should move into the panel under a clear name, with its rules spelled out. Hovering pauses scrolling and highlights the item under the pointer. Leaving resumes scrolling and clears the highlight. A plain click activates the item. A popup trigger opens the item's context menu and keeps scrolling paused until the menu closes, and entering or leaving the strip while the menu is open must not disturb that.

Today the constructor of TickerPanel wires its mouse listener as new TickerPanel$3(this), a class defined outside this file under a name that is unclear and tells a reader nothing. The motion listener right next to it is an inline MouseMotionAdapter that checks popupMenu before acting. So the state the mouse listener must respect is already visible here: the panel's popupMenu field, its scrolling flag, and the helpers highlightItemAt, clearHighlight, getItemAtPos, itemClicked and createPopupMenu. I want the listener to sit beside that state, in the same file, under a descriptive name.

I plan to make it a static nested class, TickerMouseListener, that extends MouseAdapter and holds the panel in a final field. I prefer this over an anonymous class like the motion adapter because the popup handling needs its own helper method and a second nested listener. An anonymous class holding all of that would be hard to read. A named class also gives tests something to construct directly.

The behaviour I intend is as follows. mouseEntered highlights the item at the pointer and stops scrolling. mouseExited clears the highlight and restarts scrolling. Both do nothing while popupMenu is non-null, so moving onto the menu cannot restart the strip. Platforms differ on which event carries the popup trigger, so mouseClicked and mouseReleased both ask GuiUtil.isPopupTrigger. A click that is not a trigger goes to itemClicked. showPopup highlights the item, calls createPopupMenu with the item from getItemAtPos(x) and the point, and then stops scrolling. If createPopupMenu returns a menu, showPopup attaches a close listener to it. I still need to check whether createPopupMenu shows the menu itself, since showPopup only builds it and stores it.

The close listener only reacts to popupMenuWillBecomeInvisible, and only when the event source is the panel's current popupMenu. That guard matters. If a platform fires the trigger on both release and click, showPopup can run twice and leave a listener on a menu that has already been replaced. That stale listener must not reset the panel. When the current menu closes, the listener restarts scrolling, clears the highlight, repaints, and nulls popupMenu last so that enter and exit handling resume. When createPopupMenu returns null, scrolling still stops. Because popupMenu stays null, the next mouseExited restores it, so the strip does not stay frozen.

Other work follows from this. The file needs imports for GuiUtil, MouseAdapter, PopupMenuEvent and PopupMenuListener. The old TickerPanel$3 class probably has to be deleted elsewhere so there are not two competing definitions. The nested classes write directly to popupMenu and scrolling, so I need to confirm those fields are not private, or that a static nested class can reach them.

A test should pin down several cases. Enter highlights and sets scrolling to false, and exit clears and sets it back to true. Enter and exit are no-ops while popupMenu is set. A popup-trigger event leaves scrolling false and installs a listener only when a menu exists. Making the current menu invisible resets scrolling, clears the highlight and nulls popupMenu. Closing an older, superseded menu changes nothing. A null result from createPopupMenu followed by an exit resumes scrolling. A non-trigger click should reach itemClicked.